The Gaussian blur kernel in BufferedBlur ignores the separate sigmas. It divides the combined squared offset by 2·sigmaX·sigmaY, so an anisotropic blur with, say, a wide horizontal and a narrow vertical sigma comes out radially symmetric. Each axis should honour its own sigma so that elliptical blurs work.

Right now each kernel weight is e raised to minus (dx² + dy²) / (2·sigmaX·sigmaY). dx and dy are the offsets from kernelW/2 and kernelH/2. Because the two squared offsets share one denominator, the falloff is identical in both directions and uses the product of the sigmas. When sigmaX equals sigmaY this matches a proper Gaussian, which is probably why it went unnoticed. When they differ, the blur stays circular with a radius set by their geometric mean. The fix is to write the exponent as dx²/(2·sigmaX²) + dy²/(2·sigmaY²), the standard axis-aligned 2D Gaussian. I keep the Math.pow(Math.E, …) form and the accumulation into sum, so normalisation stays as it is.

The off-centre behaviour for even kernel sizes does not change, and the comment still notes it. A sigma of zero would divide by zero on that axis, so I need to check whether the caller guards against it. A test should build a kernel with sigmaX ≠ sigmaY and check that the weight at (dx, 0) follows sigmaX while the weight at (0, dy) follows sigmaY. It should also check that equal sigmas give the same kernel as before.